Our hand-written Moshi adapters throw their null and missing-key errors through a `JsonErrors` helper. It is imported from several different packages (`jsonutil`, `ur`, `json`), and some call sites use opaque names like `v` and `n`. This is inconsistent and fragile. The adapters should all raise these errors through Moshi's own helpers, so that every adapter reports an explicit JSON null or an absent required key in the same way and depends on one shared source.

CreatedByJsonAdapter reads three required strings: `id`, `name` and `type`. If one is an explicit JSON null, it throws at once through `JsonErrors.unexpectedNull`. If one is absent, it throws `JsonErrors.missingProperty` after `endObject`. The helper comes from `jsonutil`, but sibling adapters pull a class of the same name from `ur` or `json`, and in one adapter it is reached through names whose meaning is unclear. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty`, and both take the property name, the JSON name and the reader. So I'm switching the import to `Util` and calling `Util.unexpectedNull` / `Util.missingProperty` with the same arguments.

The obvious alternative is to merge the local helpers into one project-owned copy. I'd rather drop them than keep a duplicate that can drift from Moshi's message format. I still need to check whether any other code uses the old packages before anything is deleted. Some adapters use static imports of the two functions while others qualify them through `Util`, and both styles work.

Behaviour should stay the same: a repeated key still overwrites, an explicit null still fails immediately, and absence is still reported only after the whole object is read. A test should feed `{"id":null,...}` and assert a JsonDataException naming `id`. It should also check that an object lacking `type` fails only after it has been consumed, and that unknown keys are skipped.